When the Pangle SDK fails to initialise, a test-suite ad load that waits on init goes silent: no request is made and the listener is never told anything. Callers should hear the init failure so they can react instead of waiting forever.

Today AdAdapter only calls requestAd directly if PAGSdk.isInitSuccess(). Otherwise it registers a PAGInitCallback. Its fail(int code, String msg) has an empty body, so after a failed init the adEventListener hears nothing. The test in this file records that silence: after a failed PAGSdk.init("") it asserts the events list is empty. I plan to have fail() forward the failure through the listener's existing notifyLoad path as "onInitFail", wrapping code and msg in a PAGErrorModel. I guard for a null listener. I keep no request being made on failure, because retrying belongs to a later successful init.

The test now expects "onInitFail error=4" after the repeated failed init. The second load, after the repeated failed init, must add nothing, so the list stays at one entry. It also checks that a later successful init("app") still delivers onRewardVideoAdLoad after the failure entry. While in this file, I am also extending the native-ad test. A click on the title after the second showAd should give onAdLoaded, onAdShow twice, then onAdClick. That pins down that re-rendering the same ad binds and registers its views again.